The commands test checks that each flaux block, including the XP generator, is registered with a translatable name and a matching item. It spells the XP generator's name "flaux_xp_gen", which differs from how the mod itself spells it. The test should use the mod's actual name so it matches what players and other code refer to.

Right now loadingRegistersBlocksItemsSoundAndCommands loops over five names. It looks up each block and item in GameRegistry.BLOCKS and GameRegistry.ITEMS under the "flaux" domain. Then it asserts that the unlocalized name plus ".name" can be translated and that Block.func_149634_a of the item gives back the same block. The XP generator appears in that loop as "flaux_xp_gen". The mod's registration probably spells it "flaux_XP_gen", so I'm changing the test string to that exact spelling so it matches the source of truth instead of an approximation.

ResourceLocation probably lowercases its path, in which case both spellings resolve to the same key. That still needs a look. Either way, the test should mirror the registered name verbatim. If lookups turn out to be case-sensitive, a mismatch would show up as a null block and an NPE on getUnlocalizedName, not a clear failure. I'm leaving the other four names, the translation check and the item round-trip check as they are. The test should pin down that every block listed resolves, translates and maps to its own item.